The base list fragment types its paging-state stream as `PagingRequestHelper.PopUiData`. The paging holder and the feedback view model publish their status under a different state type, so screens cannot hand their status straight to the shared list UI. The fragment should consume the same paging-state type they emit.

Right now `BaseListFragment` imports `PagingRequestHelper.PopUiData`. Its abstract `getPagingState()` returns `LiveData<PopUiData>`, and `onPagingState` takes a `PopUiData`. In that method it switches on `state.status` to choose between the full-screen loading, empty and error views or a footer-only update. Meanwhile `PagingLiveState.networkState` and the feedback view model's `listingStatus` and `requestStatus` are moving to `PagingRequestHelper.NetworkState`, built with `Status.RUNNING`, `SUCCESS` and `FAILED`. The fragment is the odd one out. Rather than adapt between the types, I'll retype the import, the abstract getter and `onPagingState` to `NetworkState`. The switch body can stay as it is, as long as `NetworkState` exposes a `status` field of the same `Status` enum, which I still need to confirm.

Every concrete subclass overriding `getPagingState()` has to change its return type too, or it won't compile. I'll search for them. A test should feed RUNNING, SUCCESS and FAILED states through `onPagingState`, with an empty list and with items, and check that the status view appears only while the list is empty.